The home feed section callback still codes against the `d90` types, `d_2`, `f_2` and `v_2`, with methods named `a` and `b`. It reads the HTTP status through `loginResponse.a.d`. This is hard to read and ties the callback to an unclear internal shape. Other callbacks in the codebase are moving to the standard Retrofit `Call`, `Callback` and `Response` types. This one should do the same so it plugs into the same request machinery. Behaviour must not change. Failures still go to the listener only when one exists, and 401 responses are still withheld from `onSuccess2`.

Today `ListRestCallback2` implements `f_2<List<HomeFeedSection>>`. Its method `a(d_2, Throwable)` forwards failures to the listener when the listener is non-null. Its method `b(d_2, v_2)` builds a `RestCallArgs` from commands, payload and listener. It can throw a RuntimeException only after it has checked that the listener is non-null, so a missing listener drops the response instead. Then it calls `onSuccess2` unless `loginResponse.a.d` equals 401. That field chain is the only place the status code is read, and what `a.d` means is unclear from here.

I am moving the class to Retrofit's `Callback`. I'm doing it as one step across the sibling callbacks, not leaving this one on the old types. Those siblings include `ListResponseCallback3`, `GenericRestCallback`, `ListResponseCallback`, `ProductRestCallback2` and `ObjectListCallback2`. The `a`/`b` methods become `onFailure` and `onResponse`. The parameter types become `Call` and `Response`. The status check becomes `loginResponse.code() != 401`. That keeps the comparison exactly as it is, so unauthorized responses are still swallowed with neither `onSuccess2` nor `onFailure` called. Keeping an adapter over `f_2` would leave the unclear field access in place.

The `ApiCallback.onFailure` and `onSuccess2` signatures receive the call and response objects. They probably need to accept Retrofit types now. Whoever enqueues this callback must also hand it a Retrofit `Call`, which still needs a look. A test should check three things. With a null listener, failures and responses are dropped. A 200 response reaches `onSuccess2` with the same `Call` and `Response` instances. A response whose `code()` is 401 reaches neither listener method.